MessagesScheduleActivity checks the platform version against bare integers such as 18, 19, 23 and 24. It does this when asking for storage permission, when choosing the document-picker action, when allowing multiple selection, and when building a uri to open a stored file. A reader has to remember which release each number means, and the comments have to explain it. These checks should name the Android release they refer to, so the intent is clear from the code. Behaviour on every device must stay exactly the same. This matches the cleanup of other raw platform values elsewhere in the app.

Right now the activity branches on Build.VERSION.SDK_INT against literal numbers. In pickMedia and pickDocument it asks for READ_EXTERNAL_STORAGE at runtime only when SDK_INT is at least 23 and the permission is not granted. It uses request codes 110 and 102, and otherwise it goes straight to openFilePicker or launchDocumentIntent. launchDocumentIntent uses ACTION_OPEN_DOCUMENT from 19 and ACTION_GET_CONTENT below that, and it sets EXTRA_ALLOW_MULTIPLE from 18. Where a saved file is opened, the code uses UriUtils.getUriForFile from 24 and Uri.fromFile before it. That happens twice: once with the stored MIME type, or "text/plain" when there is none, and again in the fallback that retries as "text/plain" after the first attempt throws. None of this is broken. The numbers just say nothing on their own, and comments like "from API 24" carry the meaning instead.

The fix is to compare against the Build.VERSION_CODES names, which the platform already defines for exactly this purpose. The mapping is M for 23, KITKAT for 19, JELLY_BEAN_MR2 for 18 and N for 24. These are compile-time constants with the same values, so every comparison keeps its >= form and its threshold. Runtime behaviour cannot shift. I am not adding my own constants or a helper such as an isAtLeastN method. That would add indirection, and the framework names are what readers and lint already expect. I am also leaving the comparison operators and the branch bodies untouched. The only thing that should move is how each threshold is spelled.

The boundaries need the most care. Each literal has to map to the right code, because picking the neighbouring name would quietly move a threshold by one release. JELLY_BEAN_MR2 versus JELLY_BEAN_MR1 is the easiest slip, and so is N versus N_MR1. The two checks at 24 in the file-open path must both become N, so the normal path and the text/plain fallback keep using the same kind of uri. The existing comments still read correctly, since they speak of API levels that these names stand for, so I can leave them.

Related cleanup is happening in the adapters. MessagesAdapter now uses Context.CLIPBOARD_SERVICE instead of "clipboard". The contact adapters use View.GONE and View.VISIBLE instead of 8 and 0, and MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. The now-redundant comment about what 8 and 0 mean gets dropped there. Any remaining literal SDK comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look.

A test should pin down that behaviour is identical on each side of every boundary. Below 23, the pickers should open directly. At 23 and above without the permission, they should request it with the same codes. The picker should use ACTION_GET_CONTENT at 18 and ACTION_OPEN_DOCUMENT at 19, and it should allow multiple selection from 18 but not at 17. File opening should use a content uri from UriUtils at 24 and a file uri at 23, including in the text/plain fallback.